In the theme broadcast receiver's handling of theme install and uninstall events, there is dead code. One call to intent.getDataString() throws away its result. The progress-dialog dismissal check also tests progressDialog against null twice. The behaviour should stay exactly the same, but the branch should be easier to read.

In case 4 of the receiver, the first statement calls intent.getDataString() and discards the string. The call does no work the branch depends on. The action is read separately through getAction() and compared against the installed and uninstalled theme actions. Later, the check that dismisses the loading dialog tests activity.progressDialog != null both at its start and again at its end. Because the first null test already guards isShowing(), the trailing one can never change the result. I'm dropping the unused call and the duplicate clause rather than restructuring the branch, because that is the smallest edit that leaves the logic alone.

The dialog should still be dismissed only when it exists, is showing, and categoryData is non-null. Otherwise it stays up, as the comment says. A test should confirm exactly that: the dialog is dismissed when category data is present and stays showing when categoryData is null.